The team-list repository and its siblings refer to an RxJava type `io.reactivex.l_2` and call a method `z0`, and neither one is part of RxJava 2's public API. Builds against the real library fail, and readers can't tell what these calls mean. The code should use RxJava's real Flowable type and its compose operator.

Right now `fetchTeamList` builds an `ApiService` from `RetrofitManager` on every call. It calls `getTeamList(request)`, passes the result through `z0` with `RxTransformers.schedulerTransformer()`, and returns it as `l_2<ApiResult<TeamListResponse>>`. The names `l_2` and `z0` are unclear, and they don't match RxJava 2's public surface. Applying a transformer to a stream is what `compose` does, and the generic shape fits `Flowable`, so I'm renaming those two and leaving the logic alone. I'm choosing this over a local alias or a wrapper class because callers and `RxTransformers` are written against the real library.

The override signature has to stay in step with `TeamContract.TeamModel`, so that interface changes too. The same pattern shows up in `TipOffRepository`, `UserSetModelImpl` and `OtherFeedModel`, plus their contracts. It probably shows up in `ApiService` and the presenters as well, and those still need a look. `schedulerTransformer()` probably has to produce a Flowable transformer for `compose` to type-check. A compile check is the main test. A small test could also pin down that `fetchTeamList` returns a `Flowable` with the scheduler transformer applied.